The "my posts" list has several bugs. If a recycled row belongs to a post with no video, a null string goes to Uri.parse. Deleting a post can look up the wrong row. Pull-to-refresh never stops its spinner. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should bind safely, delete the right post, stop refreshing, and stay on the right page after a failed request.

In the row binding, the video view's URI is set even when the view is GONE, so that recycled rows get reset. That is fine, except a post without a video passes a null item.video straight into Uri.parse. I want the reset to stay, so I keep calling setVideoURI but pass null when the string is null. That clears the URI instead of parsing nothing. On delete, the comment already says the row is found by the item object because earlier removals shift positions. But adapter.getParentPosition(item) is probably meant for grouped or nested data, not a flat list. adapter.getData().indexOf(item) matches the intent directly. The item is in the data while its row is bound, so indexOf should find it, and a test deleting two posts in a row should remove the correct ones.

In the refresh listener, onRefresh resets page to 1 and reloads but never calls finishRefresh, so the spinner keeps going. I make it finish right away, matching how load-more already calls finishLoadMore before the data arrives. For paging, load-more increments page before initDate. Today, if the request fails, page stays advanced until the next response or a refresh resets it. Rolling back in onFail, guarded by page > 1 so a failed first page or refresh never drops below 1, keeps the next load-more on the same page. The load-more comment needs updating to say this. A test should fail a page-2 request and check that the retry asks for page 2 again.